The coconut-halves right-click procedure declares four locals (FinalItem, string1, time, cococount) and assigns them, but never reads any of them. They clutter the method and make the timestamp logic harder to follow. Remove the dead locals without changing what the procedure does.

In execute, after the null check on entity, the procedure declares FinalItem set to ItemStack.f_41583_, string1 and time as empty strings, and cococount as 0. Later it assigns time a fresh Calendar.getInstance().getTime().toString(), and nothing reads it afterward. The real work is writing "exacttime" onto the held stack's tag and writing "time" onto the player's Tempitem tag through the capability. Each of those calls builds its own Calendar string, so the local time variable has no effect on behaviour. I am deleting the declarations and the stray assignment rather than reusing time as the shared value for both tags.

Reusing it would be a behaviour change. Today the two strings come from separate calls and could, in rare cases, fall in different seconds. Making them one value is a separate decision from this cleanup. A sibling copy of this procedure carries the same dead locals and gets the same trimming. A test should pin down that "exacttime" and "time" are still written exactly as before.